The seal exception screen, and the other screens that use the shared list and three-input views, pass arguments under names that each screen made up for itself. They do not match the parameter names the shared components use, so these screens are hard to read side by side and likely no longer build. Every caller should use the components' own parameter names, so settings, abort, back and continue are wired the same way everywhere. On the trailer-out flow, the expected-seal field should be read-only: it is still shown, but it cannot be edited.

Today SealExceptionScreen calls ConcealableThreeInputView with names like statusBarTitle, subLabel, trailerNo, keyUp, expectedSeal, actualSeal, newSeal, massError, activityResultCaller, clickStatus and onBack. Its ConcealableInput entries use valueState and hideValue. SealSelectScreen and the pickup, concern and inspection routes each use their own variants for ListSelectView too, such as headerLabel, items, selectItem, trailer, list, position, onClickSettings and onClose. The component signatures probably settle on title, subTitle, textNumber, clickUser, clickAbort, clickBack, clickState and onKeyPress. For the list view they add listData and clickOption. For the three-input view they add input1 to input3, and value and isReadOnly on each input. So the callers have drifted, and the fix is to bring each call site in line with those names. I could add aliases or overloads in the components to accept the old names, but that would keep the drift going, so I won't.

The renaming should not change behaviour, with one exception. hideValue becomes isReadOnly for the expected seal when typeOptionMain is TRAILER_OUT. That is a change in meaning, not just in name: the field stays visible but cannot be edited, which fits the expected seal coming from the server on that flow. The null handling stays as it is: an input is null when sealInfo is not loaded or its show flag is off.

One edge case is the positional lambda that takes optionName, actualSeal and newSeal. It sits after clickAbort, and Kotlin only accepts a positional argument after named ones when it is in its declared slot. That slot is probably the continue parameter, so I need to check the order. A test should show that the screens build. It should also check that on TRAILER_OUT the expected seal is shown but not editable, and that the settings, abort, back and continue callbacks reach launchSettings, abort, back and handleException.